When a share card or poster is saved to the gallery, the image file is named after the full text dump of a Calendar object. That gives a long, cluttered name full of field names and symbols. Saved images should have short, clean, time-based names that stay unique.

In WebFcActivity both "save to album" click handlers build the file name from Calendar.getInstance() + "". That is Calendar's toString(), which writes out the whole internal state: class name, time zone details, every field. The current time is buried in there, so names rarely collide, but the result is very long and full of brackets, commas and equals signs. It is an awkward file name, and those characters may not survive every storage path. The number I want is the epoch milliseconds, which getTimeInMillis() returns directly.

A formatted date string would be easier to read. Still, milliseconds keep each name unique per save, need no formatter, and match what I'm putting in the other activities and fragments that call saveBmp2Gallery the same way. I also need to fix any comments there that still describe toString(). Whether saveBmp2Gallery adds an extension or sanitizes the name still needs a look. A test should check that the saved name is purely numeric and that two saves made in quick succession get different names.